The data-binding implementation for the basic clock-type customize item registers its view IDs under `R.ViewIds`, a class name that is unclear and not the standard Android `R.id`. The ID lookups should use the standard view-ID class so the bindings resolve their views consistently with the rest of the project.

Right now `WfCustomizeBasicTypeItemLayoutBindingImpl` fills `sViewsWithIds` with entries such as `R.ViewIds.clockTypeImageViewContainer` and `R.ViewIds.clock_hand_style_progressbar`, mapping them to slots 1 through 5. Android puts view IDs in `R.id`. Referring to `R.ViewIds` is odd, and it probably doesn't line up with what the layouts define. The same pattern shows up in many sibling binding classes and in custom views like `DayNameItem` and `SettingDoubleTextItem`, so I'm fixing it across the project, not just in this one place.

The fix is simply to replace each reference with `R.id`. The slot numbers must not change, because the constructor casts the bindings array by those indices. I'm not adding an alias or a wrapper, because that would leave the unusual name in place. In files that imported `R.ViewIds` directly, the import becomes `R`. A test should inflate each affected layout and check that every slot holds a non-null view of the expected type. For this class, that means the container, image, progress bar and both borders.